The stamp rally list fragment uses non-null assertions on `recyclerView` where they appear unnecessary, which probably produces compiler warnings and clutters the code. The list should bind and refresh exactly as now, without those redundant assertions.

In `StamprallyListFragment`, the observer on `stamprallyListAdapter` assigns the adapter with `recyclerView!!.adapter = it` and sets its listener. The data observer calls `recyclerView!!.adapter?.notifyDataSetChanged()` after replacing `contentsListDataArray`. I believe `recyclerView` comes from `BaseContentListFragment` as a non-nullable property, so `!!` does nothing except trigger the Kotlin "unnecessary non-null assertion" warning. I still need to check that declaration. If it turns out to be nullable, dropping `!!` would not compile, and the right fix would differ.

I'll drop the `!!` at just those two uses of `recyclerView` and keep the rest the same. That includes `stamprallyListAdapter.value!!`, which the comment already explains, and the safe call on `.adapter`, since the adapter itself can still be null. Behaviour should not change, so no new test is needed. A clean build with no warnings on these lines is the check, and an existing list-loading test, if one exists, should still pass.